In ThemeModule, two provider methods carry names that no longer match what they return. provideLocalThemeStore returns BannerPreferences, and provideThemeService returns StatisticsApi. The names mislead anyone reading the module, the factories built from it, or the tests. Each should be named after the type it provides.

ThemeModule provides BannerPreferences through provideLocalThemeStore and StatisticsApi through provideThemeService. Both names probably survive from an older design with a local theme store and a theme service, so they now point readers at the wrong thing. I want to rename them to provideBannerPreferences and provideStatisticsApi, which keeps them in line with the other methods such as provideFirebaseAuth and provideRetrofit. I'm renaming rather than adding aliases because extra aliases would only add more providers of the same type. The bodies and parameters stay exactly as they are, so nothing about what gets injected changes.

Dagger factories are named after the provider method. So LocalThemeStoreFactory becomes BannerPreferencesFactory, and a StatisticsApiFactory appears, calling instance.provideStatisticsApi. ThemeRepositoryTest calls both methods directly, so it has to switch to the new names. Any other callers or leftover references to the old factory class still need a look. The existing repository and statistics tests should keep passing, which confirms the wiring still holds.